Across the fragments, the code is full of casts that do nothing, such as casting a float to float or casting a value that already has the target type. They add noise and trigger IDE and lint warnings. The casts should go, with no change in behavior.

In the history chart code, each loop parses a charge string with Float.parseFloat into a float `val` and then builds an Entry with `(float) (val)`. That cast changes nothing, because `val` is already a float. The same pattern shows up in the other fragments. Values returned by `response.body()`, by `getListItemDetails().get(0)` and by `SharePref.loadListThanhToan().get(i)` are cast to the type they probably already have, and `SharePref.read` results are cast to String. Dropping these casts removes noise and silences redundant-cast warnings.

Behavior stays the same, including the x indices starting again at 0 for the prepaid list appended after the other values. I am not restructuring that logic here. For the other files, the casts only compile away cleanly if the generic types and `SharePref.read` really return the target types, so I need to confirm that by building. There is little to test beyond the charts and lists rendering as they did before.